The filter sheet has two faults. Tapping a position with no sub-positions can crash if the listener has already been garbage-collected. Rebuilding the category column leaves the previous item views attached, so entries pile up or duplicate. Both should be fixed so the sheet stays stable when reopened or refreshed.

When a position has no sub-positions, the click handler checks only that `listenerRef` is non-null and then calls `listenerRef.get().onPositionSelected(p)`. `listenerRef` looks like a weak reference, so `get()` can return null once the owner is gone, and that would throw. I'll read `get()` once into a local `PositionListener` and call it only if it is non-null. Re-checking `get()` inside the condition would not help, because the referent can still be cleared between the two calls.

The method that builds the category items calls `itemViews.clear()` but never detaches those views from `categoryLayout`, so every rebuild adds to stale children. Before clearing the list I'll remove each tracked `PositionItemView` from `categoryLayout`. I won't call `removeAllViews`, because `categoryLayout` may hold other children this code doesn't own, which still needs a look. Tests should show that calling the build method twice leaves exactly one set of items, and that a click with a cleared reference does not crash.